The my-store screen test checks the store name, rank, opening hours and order counts, but it never checks the praise-rate star bar. A regression there, such as the stars showing zero or the wrong value, would go unnoticed. The test should pin the praise rating the seed store is expected to show.

Today MyStoreTest opens the store screen, takes a screenshot and asserts the name "康民大药房", a rank matching "第\d+名", the opening-hours pattern, and the waiting-order counts. The rating widget rb_mystore_praise_rate sits among these fields but has no assertion. So nothing would catch the app failing to bind the backend's praise rate to it. The seed store's rating is probably 4.8, which needs confirming against the backend seed data before I rely on it.

I'll cast the view to RatingBar and compare getRating() to 4.8f with a 0.001f tolerance. A float comparison needs some delta. Matching a pattern, as the rank check does, would be too loose. I'll place the assertion beside the other header checks and add the RatingBar import. One thing to keep in mind: a RatingBar's step size can round the value. If the layout uses a coarse step such as 0.5, the bar would read 5.0. So I still need to look at the layout's stepSize to be sure 4.8 survives.